ConnectToCallViewModel no longer builds against the reorganized call SDK. It still imports SessionResponse and the periodic-emit and result-LiveData helpers from their old packages. It reads its saved state through extension delegates on SavedStateHandle that no longer exist, and it calls the old name of the session-state lookup. The connecting screen's dots animation also stops compiling because the periodic tick's type has changed. The ViewModel should build again and behave exactly as before: the same animated dots, the same check on the session state, and stored state that still survives process death.

The ViewModel depends on several SDK pieces that have moved. SessionResponse now lives in expert.remote. The emitPeriodicallyWithDefault and toResultLiveData helpers have moved into the extensions and ui.extensions packages. CallBundles no longer offers expertSessionState and sessionResponseState as extensions on SavedStateHandle. CallDialogViewModel already calls CallBundles.dialogDataLiveData(savedStateHandle) as a plain object function. I will follow that same style and not add local extension wrappers, because wrappers would hide the real API and keep two ways of doing the same thing. The delegates stay backed by savedStateHandle, so a recreated ViewModel still reads what was stored before.

In the events flow, ".".repeat(it % 4) no longer compiles. The tick from emitPeriodicallyWithDefault(1000L) is probably a Long now, and repeat takes an Int. I will apply toInt() to the result of the modulo, not to the tick itself. The remainder is between 0 and 3 for a non-negative counter, so the conversion cannot overflow even if the tick runs a long time. The dots cycle through zero to three dots once a second, as before. The label comes from BrimeTecState.connectingText, and that object needs to exist as a resource text.

For the session check, the lookup is now SessionState.parse, and SessionNavigator.startOrRestore makes the same switch. The guard sessionState > SessionState.OPENED relies on the enum's declaration order. I still need to check that parse returns the same enum values in that order, and how it handles an unknown state value. If it handles unknown values differently than before, an unexpected state could slip past the InvalidSessionState rejection or crash. A test should pin down three things. First, the dots text cycles correctly across several ticks. Second, a state after OPENED posts CallError.InvalidSessionState carrying the raw state. Third, session and sessionResponse written through the SavedStateHandle are read back by a new ViewModel instance.